The members injector for FullscreenPlayerActivity is typed against interfaces with unclear names: it implements a.a_2<FullscreenPlayerActivity>, takes b.a.a_2 providers, injects through a method named a, and reads each provider with b(). Because of this, it cannot be handed to code that expects Dagger's standard member-injection and javax.inject provider types, and it is hard to read or maintain. It should fit those standard contracts. It must fill exactly the same activity fields from exactly the same providers, and it must still reject a null instance the same way it does now.

Today the class implements a.a_2<FullscreenPlayerActivity>. Its eleven fields, its constructor parameters and the parameters of its static create factory are all typed b.a.a_2<...>. Injection happens in an overridden method a(FullscreenPlayerActivity), which throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns eleven activity fields, each from a provider's b() call. The constructor checks each provider with an assert before storing it, so those checks only run when assertions are enabled.

What these names mean is unclear, but how they are used matches Dagger's MembersInjector with injectMembers, and javax.inject's Provider with get(). Other injectors in the project are moving to those types: the SerieDetailsFragment injector, the TvFragment injector and the MoviePlayerController injector. This class should match them, so that anything built around the standard types can use it. I will import dagger.MembersInjector and javax.inject.Provider. I will retype the fields, the constructor and create. I will rename a to injectMembers and swap b() for get(). I am adding imports instead of writing fully qualified names as some sibling files do. With eleven providers, the long create signature stays readable this way.

The main risk is the field pairing, which looks wrong but must be kept exactly. The instance's router comes from purchaseManagerProvider and analyticsTracker from preferenceStorageProvider. configProvider takes analyticsProvider, and analyticsTracker2 takes movieRepositoryProvider. sessionManager is fed by epgNavigatorProvider, profileManager by settingsProvider, and permissionHelper by dialogHelperProvider. This is a type migration, not a cleanup, so I will not touch any of these. Whether the activity's field types really match these provider types is a separate question that still needs a look. The constructor parameter order is another trap: dataLoader, epgNavigator, settings, dialogHelper, purchaseManager, preferenceStorage, analytics, storage, mediaPosition, movieRepository, messageSender. It differs from the field declaration order, and create passes its arguments straight through, so both lists must keep this order.

Edge cases stay as they are. A null instance still throws the same NullPointerException with the same message before any field is touched. A null provider still gets past the constructor when assertions are off, and would then fail inside injectMembers. I am not changing that behaviour as part of this work.

Outside this class, anything that calls create, constructs this injector or calls a(...) on it will probably stop compiling. That code needs to pass Provider instances and call injectMembers. The component or module code that wires FullscreenPlayerActivity most likely builds these providers, so it needs checking too. It is also worth confirming that nothing else in the project still relies on a.a_2 or b.a.a_2 for this activity once the sibling injectors have moved.

A test should build the injector through create, with eleven stub Providers each returning a distinct object. It should call injectMembers on a fresh FullscreenPlayerActivity and check every field against the provider it is meant to come from, so that any silent reordering of the pairing shows up. A second case should pass null and expect a NullPointerException with the exact message. The test should also confirm that create's result can be used as a MembersInjector<FullscreenPlayerActivity>, and that each provider's get() is called once per injection.